The premium list screen should hand its payment updates back to the Android main thread through a clearly named scheduler instead of an unclear one. Its refresh layout's scroll-up child should be set the same way as on other screens, so the code is readable and consistent.

In PremiumListFragment the payment stream from mViewModel.observableOfSubject() goes to observeOn(qe.c_2.a()). It is unclear what that returns. The doOnNext that follows switches on resource.state, for example LoadingState2, and presumably updates the UI, so it needs to run on the main thread. I'll use AndroidSchedulers.mainThread() from RxAndroid, fully qualified, so the intent is plain at the call site. The refresh layout also exposes scollUpChild as a property, so I'll use property assignment instead of calling setScollUpChild. The same swap is being made in ChapterSubscribeFragment, and probably at other call sites of that setter.

I'll keep the misspelled scollUpChild name, because renaming it would ripple through every caller. What still needs a look is whether qe.c_2.a() is used elsewhere and whether it really returned a main-thread scheduler, since otherwise this changes which thread runs the work. A test should check that the doOnNext state handling runs on the main looper, and that pull-to-refresh still detects when the list can scroll up.